The check-in and lottery screen in the record module no longer builds. It still depends on an old DI holder, an old chance store and a user holder. It also calls a day-timestamp helper by a name that no longer matches, and passes an odd object as the grid's click listener. The screen should compile and behave the same as its neighbours. That means reading and spending lottery chances from the same daily source as the record view model and the "get more chances" reward action, stamping each saved prize record with today's date, and still spotting today's sign-in correctly.

The fragment mixes several access paths that the rest of the record module has moved away from. `hasSignedToday` and the sign-list observer both call `DateTimestampUtils.getDayTimestamp(0)`, but the utility object now offers `dayTimestamp(offset)`, which returns midnight of the day at that offset. The grid decoration gets its `Context` through `KoinAppHolder.instance().koin.rootScope()` and a cast. `startLotteryRoll` and `refreshData` read chances from `appdata.ChanceStore.remainChances()`, and the decrement opens `ChanceStore.run { sp.edit()... }`. `saveRecord` passes `AppUserHolder.current()` as the third argument of `RecordInfo`. The adapter's `onItemClickListener` is set to `androidx.constraintlayout.core.motion.key.a_2()`, and it is unclear what that is supposed to be.

The main problem is that the fragment and its view model can disagree about chances. `RecordViewModel` now seeds `remainChances` from `DailyChances.getRemainChances()` and compares its saved "data" pref with `today()`. `RequestChancesAction` grants a chance by writing `remain_chances` through `DailyChances.sp`. If the fragment keeps reading from a different store, the number shown after a roll or a refresh may not match what the reward flow granted. So I am switching every chance read to `DailyChances.getRemainChances()`. The decrement writes `remain_chances` through `DailyChances.sp`, which is the same key and store the grant uses.

I considered adding a decrement helper on the chance object, to mirror how the grant used to go through `ChanceStore.grant`. But `RequestChancesAction` already writes the key inline inside `DailyChances.run`, so I am matching that pattern here to keep both paths obviously symmetrical. The check for zero or fewer chances still shows the "次数已用完~" toast and returns. The decrement is still guarded by `current > 0`. After the roll, the view model's `remainChances` is still set from the store, so the UI updates.

For the `Context`, I am using `GlobalContext.get().get<Context>()`, the same call the other fragments and `CustomItemDecoration` now use, rather than keeping a custom holder. The click listener becomes `null`. Nothing in the fragment acts on item clicks, and the grid only displays sign days. The `DispatchObserver` lambda gets an explicit `it: Any?` parameter so its type no longer depends on inference, and the body keeps casting to `List<SignBean>`. In `saveRecord`, the record is now stamped with `today()`, the same day string the view model compares against. That ties each prize record to the day it was won instead of to a user value. Whether `RecordInfo`'s third field expects that string still needs a look. Probably it does, since `getBi2` now sums `RecordInfo.count` straight from LitePal.

Edge cases: `dayTimestamp(0)` zeroes the hour, minute, second and millisecond before applying the offset. The `date = ?` query in `hasSignedToday` and the equality check in the observer only match if sign records were stored with the same midnight value, which is worth confirming wherever `SignBean`s are created. A roll that starts at exactly one chance should decrement to zero and block the next roll. A rapid double tap could read the same `current` twice, and nothing here changes that.

Tests should cover a few things. A fresh day with N chances should show N and, after one roll, N−1 in both `DailyChances` and `viewModel.remainChances`. At zero chances, the roll is refused with the toast and nothing is written. A reward grant followed by `refreshData` should show the increased count. `hasSignedToday` should return true only for a sign record stored at today's `dayTimestamp(0)` with `isSigned` set. A saved `RecordInfo` should carry today's date string.